Generated binding classes still route plain text, click, tint and input values through our in-house bindingadapters helpers, which duplicate what the AndroidX data binding library already provides. Move these bindings onto the stock library adapters so that we maintain one less custom layer and behaviour matches the library's.

In SuccessFailureErrorsBinding, the branch that runs when dirtyFlagCheck & 0x3L is set fills titleText through StatusViewBindings.errorAndWarningText, which stays as it is. It then passes errorsAssigneeName into messageText via our own BindingAdapters.setText. That helper does the job TextViewBindingAdapter.setText already does, so I can call the library adapter directly and drop the bindingadapters import. The StatusViewBindings call is genuinely project-specific, so I leave it alone.

The same swap is needed across the other binding classes. setText, setTextValue and setInputValue become TextViewBindingAdapter.setText. ColorBindingAdapter.toColorStateList becomes Converters.convertColorToColorStateList. DrawableBindingAdapter.setOnClick becomes ViewBindingAdapter.setOnClick. One file imports adapters.BindingAdapters instead, and it changes too. Null is the edge case. One comment says the custom adapter receives null when there is no item, so I need to confirm the library adapter handles a null value, and that unchanged text is not rewritten, before removing the helpers. A test should bind a null and a changed value and check the resulting TextView text.